The consultation, news and setting lists are built on a small home-grown adapter and holder base (RecyclerAdapter / RecyclerViewHolder). It has its own onCreateViewHolder signature with no view type, and these classes do not line up with the support library's RecyclerView. We want these adapters and their holders to work directly as standard support-library RecyclerView adapters and holders. The list screens can then use a stock RecyclerView, and the code resolves R from the app package.

Right now ConsultationAdapter extends RecyclerAdapter. It overrides onCreateViewHolder(ViewGroup), returning a RecyclerViewHolder, and onBindViewHolder(RecyclerViewHolder, int). It inflates R.layout.recycler_listitem_consultation with attachToRoot false, wraps the view in ConsultationViewHolder, and at bind time casts back and reads items.get(position). None of this fits android.support.v7.widget.RecyclerView.Adapter, whose create method also takes an int viewType. So I am switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and matching both override signatures. I keep the generic at the base ViewHolder type with a cast in bind rather than parameterising on the concrete holder, because NewsAdapter and SettingAdapter take the same shape and the binding bodies stay as they are. viewType is ignored here since there is only one row layout. SettingAdapter still picks its layout from its own type field.

The holder is renamed ConsultationListViewHolder and now extends RecyclerView.ViewHolder. The adapter's create and bind paths have to use the new name. NewsViewHolder, DoctorViewHolder and SettingViewHolder change their base the same way. These files sit in package unnamed, so I also import vn.elvefen.gongyi_member.R explicitly in each file that needs it. I should probably check whether DoctorAdapter and any other remaining RecyclerAdapter subclass need the same treatment, and whether the old base classes can go. A test should attach the adapter to a real RecyclerView and check three things: getItemCount follows items, a ConsultationListViewHolder comes back, and binding position n shows items.get(n).